The page photo reminder opens the composer for a page, but the composer's target data can only carry the target id, the source type and shared text. The page's name, and the page name or image shown for it, get lost. Target data should carry both, or null when not given.

Right now ComposerTargetData stores targetId, sourceType and sharedText. The builder constructor copies those three from ComposerTargetDataBuilder, and the targetId-only constructor sets the other two to null. The photo reminder's click listener wants to create the target builder through ComposerTargetData.A00 with ComposerSourceType.PAGE and then call setName and setPageName. Neither that entry point nor those fields exist yet. I'm adding name and pageName as public final fields next to sharedText, with matching fields and chaining setters on the builder. The builder constructor copies them, and the targetId-only constructor sets them explicitly to null, so every path leaves them defined.

For the entry point, I'm keeping newBuilder and adding A00 as a thin delegate instead of renaming. Any existing callers of newBuilder keep working, and both names behave the same way. The meaning of the short name A00 is unclear, so it should only forward. The listener passes composerActorProfileUrl into pageName, so that field can hold an image URL as well as a name. The doc comment should say that. A test should check three things. First, A00 plus both setters produces data that carries those values along with targetId and sourceType. Second, leaving the setters out gives null for both fields. Third, the targetId-only constructor gives null for both.